The action dispatcher is still built on our own helper types: its own function interface, a "void" result object, a custom launcher, a custom object map, list and equality helpers, and a mutable boolean holder. Callers that expect standard Kotlin function types cannot take a dispatcher directly, and its return values do not match what Kotlin code expects from a unit-returning lambda. The dispatcher should plug into Kotlin, coroutines and androidx collection APIs as an ordinary function value. Every kind must behave exactly as it does now: the same side effects, the same key-handling results, and the same launched tasks.

ActionDispatcher is one function object that switches on a fixed kind. Each branch casts p0, calls a member on the receiver and returns. Right now it implements our UnaryFunction and returns VoidResult.VALUE from nearly every branch. The launching branches (24, 25, 27, 28) go through Launcher.launch with two nulls and a trailing mask of 3. Case 24 reads controller.sessions as an ObjectMap. The key-handling branch uses Lists.of, a BooleanHolder built with an int argument and read through .value, and Checks.areEqual.

The issue is that these are parallel copies of standard types. A Kotlin caller that wants a function from one value to Unit gets something else, both in the interface and in the returned object. So I am moving the class onto Function1 and returning Unit.INSTANCE. I am also replacing each helper with what the Kotlin runtime, kotlinx.coroutines and androidx.collection already provide: CollectionsKt.listOf, BooleanRef with element, Intrinsics.areEqual, MutableScatterMap, and BuildersKt.launch. The class still extends FunctionReferenceBase. I need to confirm that base class does not itself pull in UnaryFunction in a way that clashes with Function1.

For the launches, I could keep a thin local wrapper around launch, but that would keep the same indirection I am trying to remove. Instead I call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. My reading is that the old mask of 3 with two nulls meant "use the defaults for context and start". Passing them explicitly keeps that behaviour without relying on a synthetic default-argument overload. The task objects (SessionTask, ScopedTask with 11, RefreshTask, VolumeJob) are built exactly as before. Case 28 still skips the launch when selectedChannel is null.

The key branch needs care. The consumed flag has to start true and be shared with BindingAction so the binding can set it false, and the result must be read back after the binding runs. I construct the ref with no argument, set element to true, pass it in, and read consumed.element at the end. The disabled-input path still reports a character key as unhandled. onSelectionChanged should still fire only when the range or the text differs, which matters because Intrinsics.areEqual must keep null-safe equality.

Beyond this class, the fields I read must already have the new types. That means handler.onSelectionChanged as Function1 and PlaybackController.sessions as MutableScatterMap, and BindingAction must accept a BooleanRef. I will check those before building. Case 24 also walks the map's metadata and values arrays by group and slot, indexing values[(index << 3) + slot]. That only holds if MutableScatterMap lays out its slots the same way, so I need to look at that loop against the androidx layout rather than assume it. The onboarding compare-and-set loops only change their return value.

For tests, I would assert that every kind that returned VoidResult.VALUE returns Unit.INSTANCE. For the launching kinds, the right task should be started on the right scope, and kind 28 should start none without a channel. Kind 24 should launch one SessionTask per stored session when a scope is active, then empty the map and call restoreSessions. The key branch should report unhandled when a binding clears the flag and handled otherwise. It should invoke onSelectionChanged only when the text or range actually changes. Kind 4 should forward the throwable to the ErrorSink and return normally.